Prayer times and alarms are an hour off for anyone whose time zone is on daylight saving. Both the prayer screen and the alarm service use the zone's standard offset and ignore summer time. Users in Sydney, London, Adelaide or St. John's see and get notified at the wrong minute for half the year.

There is a second problem. Once the lite version has expired, firing a prayer notification silently wipes the user's stored adhan choice, so the settings screen no longer shows it. Both should be fixed and covered by tests.

The alarm test currently pins the device to Asia/Kolkata, +5:30. That zone was chosen to prove that a half-hour offset like 5.5 survives the millisecond-to-hours conversion. Kolkata has no daylight saving, though, so its raw offset and its actual offset are always equal. The test cannot notice that the service divides `getRawOffset()` by 3600000 instead of taking the offset in force on the day. The test also builds its own expected Duhur time from `getRawOffset()`, so it would stay green even with the bug in place.

I still want a half-hour zone, so the fractional case stays covered, but now one that is on summer time when the test runs. The test runs on whatever date the machine has, so no single fixed zone works all year. I therefore check whether Australia/Adelaide is in daylight time today and use it if so. Otherwise I use America/St_Johns, whose summer covers the rest of the year. Both `TimeZone` and Joda's `DateTimeZone` defaults get the same zone, and the setup method is renamed to say what it now means. The expected zone hours in the test switch to `getOffset(now.getTimeInMillis())`, which matches the service's new per-day `getOffset`. A day on which the clocks change could still disagree by a step, so that is worth keeping in mind. I also probably need to confirm that the stored timezone index the service reads resolves to the default zone the test sets, as it presumably did for Kolkata.

On the adhan side, the service currently overwrites `GlobalVariable.getInstance().adhanSound` with -1 when the lite version is finished. I'll make that a local decision for the one notification, so the stored choice stays untouched. Settings are also moving from saving in `onDestroy` to saving in `onPause`, which changes when they reach GlobalVariable. After the expired case asserts that the notification has no sound, I'll start a `SettingActivity` and read row 10 of `listView1`, the adhan sound row. I'll assert its description still reads "Abdul Basit", probably the choice the test stored earlier. That needs imports for `ListView`, `TextView`, `SettingActivity` and `Date`.

The screen gets its own test in the MuslimDaily tests. It picks Sydney in the southern summer and London otherwise, and checks every displayed time against `prayerTimes` computed with that day's offset. The settings test also has to check the saved preferences right after pause, rather than after destroy.